The age-gate buttons show raw enum names such as "Between_16_17" or "LessEqual_13" instead of readable ranges. Users should see labels like "≤13", "13-15" or "16-17", and "18+", and the same wording should appear in every dialog that lists age ranges.

Today both AgeRangeDialog and AgeRangePickerDialog set each button's text to range.name. That puts the enum constant straight on screen, so the user reads something like "Between_16_17". Both dialogs build their buttons the same way: they take AgeRange.entries, leave out Unknown and NoFilter, and make one button per remaining range. I want one shared mapping so the two dialogs cannot drift apart. I'll put it as an extension property, label, next to AgeRangeDialog, and the picker dialog will import it.

I'd rather not hand-write a string for every range. The two ends get their own forms: LessEqual_13 becomes "≤13" and GreaterEqual_18 becomes "18+". Every other range is named Prefix_low_high, so I take the text after the first underscore and turn the remaining underscore into a hyphen. That gives "16-17". A range added later with the same naming gets a sensible label without extra work. Unknown and NoFilter never reach the dialogs, so they don't need a special case. Existing tests should be checked for any that assert the raw name. The age-gate test should pin down that the Between_16_17 button reads "16-17".